When a step opens a new screen, the step can end before that screen has been given a frame. The screen is only drawn if the clock happens to run on past the open. A screen that opens during a step should always get its first frame before the step returns, so tests see it drawn and in a settled state.

The step loop moves the clock forward, draws a frame on the top screen, and then opens any started activities via open(next). After that it runs Services, drops finishing screens and sleeps 50 ms. Whether it loops again depends on the deadline, and when waitForWork is set, on busy() having been true within the last 200 ms. If the deadline has already passed and nothing looks busy, the loop exits at the end of the same pass that called open(). That screen never gets a pass through idleFor and screen().draw(FRAME).

I'll track whether any intent was opened during this pass and treat that as busy, so busy is stamped with the current time. That only forces another pass when waitForWork is set, which is probably the case that matters. The other route would be to draw and idle right after open, but that would duplicate the frame logic. Letting the loop come round reuses the same code. The 10-second cap still bounds it. A test should open an activity near the end of a step and check that its first frame has been drawn.